The home-screen init results carry a field called availableAgentsCount. It is a Boolean that tells whether any chat agent is available, but its name suggests a count. That misleads anyone who reads or uses HomeInitResult, the use case, or the reducer. The name should say it is a yes/no flag, with no change in behaviour.

HomeInitUseCase calls checkChatAgentAvailability(hasChatEnabled) and stores the result in a local named availableAgentsCount. It then passes that into HomeInitResult.Ask and HomeInitResult.AskAndAnswers, where the property has the same name and is typed Boolean. HomeReducer reads it as a condition, hasPreviousMessages || home.availableAgentsCount, and hands it to SearchState.Ask. A count would not fit there, so the name is simply wrong. The KDoc on HomeInitResult already has to explain that the field "tells whether any chat agent is available." I'll rename it to chatAgentsAvailable in the sealed class and the KDoc, the use case locals, and the two reducer branches. I'm keeping the Boolean rather than turning it into a real count, because every consumer only needs yes/no.

AskAndAnswers is built positionally in the use case, so renaming the argument changes nothing there. Still, I need to check that the arguments stay in the same order as the constructor. Ask is built with named arguments, so those names must match the new property. Any other code that reads availableAgentsCount, such as tests or other reducers, probably needs the same rename and still needs a look. Existing reducer tests should keep passing unchanged: Ask is shown when there are previous conversations or agents are available, and otherwise not.